The deferred work in ClashCallable (activating a server, stopping Clash, running the pending version-gated tasks, and the OAID SDK step) is built from unclear single-letter reactive types. It is hard to tell which call subscribes on a scheduler, which observes, and which maps or flat-maps. The callbacks it uses are moving to the standard RxJava Single contracts. ClashCallable should return ordinary RxJava Singles on the Android main thread, with the same ordering, short-circuits and results as today, so the code can be read and maintained against the documented library.

Today the server and stop branches of call() wrap a callback in E5.i_2 with a trailing 1, then chain .g and .c, then wrap the result in F5.f_2 with a second callback and a flag. Constants come from s5.l_2.b. Read against the callbacks, .g sets where the source subscribes, .c sets where results are observed, and F5.f_2 maps with flag 1 and flat-maps with flag 0. The second kind of stop step returns a value from the callback. The pending-task step appends another Single. u5.b_2.a() is the main-thread scheduler. None of this is clear from the names.

ServerCallback, TunServiceCallback, FlagStep, AppHandler and OaidSdkStep are becoming SingleOnSubscribe and Function implementations, and emitters become SingleEmitter with onSuccess and onError. So I express each branch with the RxJava Single API. Sources use Single.create. Constants use Single.just. The scheduler steps use subscribeOn and observeOn with AndroidSchedulers.mainThread(). The F5.f_2 wrappers become map or flatMap according to their flag. I keep the same shape and do not rewrite into something like Completable. That keeps the order of operators and the threading exactly as callers see them now.

Several behaviours must survive. In the stop branch, when self.running is false it still returns TRUE at once and does not log or stop again. In the pending-task branch, when the stored MMKV version equals AppContext.getVersionCode(), it still returns ApiResponse.DEFAULT. It still copies pendingTasks before chaining, and it folds each task with flatMap starting from just(TRUE). That keeps strict list order, and an empty list still yields TRUE, which AppHandler(6) maps on the main thread. The server branch keeps its subscribe step on K5.f_2.c, a scheduler whose meaning is unclear, and only the observe side moves to the named main-thread scheduler. The default branch keeps subscribing the OAID source on the main thread, because the SDK init may call back into ResultLoader.

Other code has to move in step: every callback passed here must implement the matching RxJava interface, and anything that casts the state manager's subject or a pending observer must use SingleEmitter. The loop variable in the pending-task branch is still declared with the old task type while the list is cast to Single elements. That needs a look so the element type and what FlagStep accepts agree. Callers of ClashCallable.call() probably cast or subscribe to the old types and need checking too, as do the AutoDispose-based subscriptions elsewhere.

A test should pin down a few things. The stop branch on a non-running manager emits TRUE without touching TunService. With a matching stored version code, the pending-task branch emits DEFAULT. Several pending tasks complete in list order, and an empty list reaches AppHandler(6). The server and stop branches deliver their mapped results on the main thread. A failure raised through the emitter in TunServiceCallback or OaidSdkStep arrives as onError with the same ApiException code and message as before.